The abstract game logic base class keeps the same game scene in two protected fields, `scene` and `screen`. Both are set from the constructor argument, but the base class and its subclasses use them interchangeably. Some game logic goes through one name and some through the other. A reader cannot tell whether they are meant to differ, and if either is ever reassigned they will quietly diverge. I want one field for the scene, used everywhere, with the same game behaviour as now: countdown, bombs, clones, blocks, winning-cell animation and score labels.

Today the constructor of AbstractGameLogic assigns its GameScene argument to both `this.scene` and `this.screen`. A comment says GameLogic and OnlineMultiGameLogic read the scene and the texts under "these names". In practice the base class uses `scene` throughout. That covers hiding a tile in the remove path, the countdown timer's popup calls, restoring bonus, clone and block seeds, the winning-cell pulse, explodeBomb, applyDoubleValue and updateScoreLabels. LocalGameLogic and HowToGameLogic also use `scene`, while the other game logic classes rely on `screen`. The two fields hold the same reference only because nothing reassigns either one. Nothing in the type system enforces that.

I have to pick which name survives. By the comment, the classes that read `screen` are GameLogic and OnlineMultiGameLogic. The classes reading `scene` are the base class itself, LocalGameLogic and HowToGameLogic, and I have to edit the base class either way. If I keep `screen`, the classes that already depend on it stay untouched, and the rewrite stays inside the classes I am already changing. Keeping `scene` would be the more natural name given the type and the constructor parameter, but it would push edits into GameLogic and OnlineMultiGameLogic as well. So I drop `scene` and keep `screen`. The constructor parameter can keep its name `scene`, because it is only read once in the assignment.

The `roundMessages` alias for `texts` is a similar duplicate, but I am leaving it in place for now. Only the comment above it needs narrowing. It should no longer claim that anything reads the scene under an alias, just that GameLogic reads the texts through `roundMessages`. Whether OnlineMultiGameLogic still touches `roundMessages` still needs a look before I word that comment. I am keeping it scoped to what the comment already claimed for GameLogic.

The rest of the work is mechanical but wide. Every `this.scene` in the base class becomes `this.screen`. That includes the references inside the anonymous Timer task, which use the qualified `AbstractGameLogic.this.scene` form for hidePopup, setPopupScore and showScorePopup. In LocalGameLogic the `scene` references change too: startRound's tile hiding and showMessage, onRoundStart, handleUserMove, the direct-placement branch, afterMove, updateTurnLabel and endRound. HowToGameLogic's single tile show call changes as well. Any other subclass, or any code outside the hierarchy that reaches the protected `scene` field, will stop compiling. That is what I want, because the compiler will list every place I missed. I still need to search the project for remaining uses before calling this done.

There are no real edge cases in behaviour, because both fields always referred to the same object. The only behaviour risk is a subclass that assigned `scene` on purpose to point at something else. If that existed, it would now be lost, or would have to write `screen`. I will check for any assignment to either field outside the constructor.

For tests, a clean compile across all game logic subclasses is the first check. Beyond that, I want a test that pins down the behaviour on the single field, ideally against a stub GameScene. Removing a cell hides its tile. explodeBomb hides the tile and requests a bomb blow at that position. applyDoubleValue sets the seed on both the target and the clone tile. updateScoreLabels calls resetScores only when the centre label reads "-", then writes the cross score, ties and nought score.